In FtcConnectDeviceListActivity, the local array that receives the result of HwNotchSizeUtil.getNotchSize() is called `position`. That misleads readers: it holds the notch size, and index 1 is used as the top padding. The name should say what the array holds, in both places it appears, with no change in behaviour. This matches the naming cleanup going on in the other activities.

Two places in this activity call HwNotchSizeUtil.getNotchSize() and store the result in a local `int[] position`. The first is the setup code that pads contentView when hasNotchInScreen() is true. The second is the portrait branch of the layout adjustment, which picks between the notch height and the magic_dimens_default_top dimension. Both read element 1 as the top padding, and both guard with a null check and `length > 1`. The name `position` suggests coordinates, while the first comment already calls the array the notch size, so the code and that comment disagree. I am renaming the local to `notchSize` in both places so the name matches that comment.

This is a rename only. The null and length checks, the index used, and the fallback to defaultPadding all stay exactly as they are, so an array of length 0 or 1, or a null result, still leaves the padding untouched or at the default. I am keeping two separate locals instead of pulling them into a shared helper, so this edit stays a pure rename like the sibling cleanups (`inflater`, `orientation`, `fileList`). No new test is needed. The existing behaviour to pin down is that notch devices get top padding of notchSize[1], and everything else gets the default dimension in portrait.